The duration type now exposes its whole-second count as a property rather than a method, so the cardio info in the activity player controls no longer compiles against it. Callers need to read it the new way so the build works and cardio progress displays correctly.

Right now showCardioInfo in ActivityPlayerControlsPresenter calls totalSeconds() on both the activity's duration and the item's remainingDuration. The duration type now gives totalSeconds as a property, so those calls break the build. The fix is only a change in how the value is read: the same whole-second count feeds the progress calculation. That calculation counts the current second as already under way, so at 60 total and 60 remaining it gives about 1.7. The remaining-time formatting with durationFormatter is left alone. I'm not adding a totalSeconds() wrapper that returns the property. That would hide the move in one spot while every other caller is being switched over.

Other places switch from totalSeconds() to totalSeconds too: the editor's distance derivation, DurationPicker, the JSON request body, the QR speed calculation, and the heart-rate interactor's content values. Other calls in the project probably still need a look. A test should pin the progress value at full and at one second remaining, so that it matches what it was before the switch.